DownloadService crashes when the system restarts it after the process was killed, because the restart passes a null intent. A second update request made before the first download finishes leaves two completion receivers registered, so both handle the new download. The service needs to stop cleanly on an empty restart and keep exactly one receiver.

At the moment onStartCommand calls intent.getStringExtra("downloadUrl") straight away. A sticky restart hands in a null intent, so that line throws before the empty-URL check can call stopSelf. I'll read the URL as null when the intent is null. The existing TextUtils.isEmpty path then stops the service and returns START_NOT_STICKY. Each start with a URL also registers a fresh downloadReceiver and never releases the previous one. The old receiver stays registered and fires on the next ACTION_DOWNLOAD_COMPLETE too. I considered ignoring a second start while a receiver already exists, but the newest URL ought to win. So I'll unregister the existing receiver before creating its replacement. I still need to check that onDestroy unregisters only when downloadReceiver is non-null.

In UpdateDownloadTest I'll build a separate service instance and call onStartCommand(null, 0, 1) on it, then assert it stopped itself. After that I'll start the existing service a second time with APK_URL. The test then asserts the application holds exactly one receiver for ACTION_DOWNLOAD_COMPLETE.